The My Page dialog actions are inconsistent with the rest of the app. The "bridge" page link is built only from the bridge path resource, while other screens now build their links from the shared API base URL, so this link should point at the same backend. The cache-clear action should keep running off the main thread and still stop when the screen's view goes away. The session lookups should use the same session-access calls as other screens.

Today the "delete cache" branch (kind 0) launches in the view lifecycle scope. Its dispatcher is ud.j0_2.b, a name that is unclear, and its block is the ClearGlideCacheCoroutine class, so a reader cannot tell what thread the work runs on. I'll launch on Dispatchers.IO with a plain lambda that calls a cache-clearing helper. Clearing Glide's disk cache probably has to stay off the main thread. I keep the viewLifecycleOwner scope so the work is still cancelled when the view is destroyed. Kind 1 clears "cesa_warning_confirmed" and goes back. It reaches session data through SessionProvider.get(...).prefs, and the bridge branch through SessionProvider.get(...).uuid. I'm moving them to the session accessor that StartClickListener and LinkPreference now use, and the preferences property StartClickListener uses, so all callers agree.

The real behaviour change is the bridge URI. Other screens now join R.string.api_base_url with a path instead of hardcoding a host. So I'll put that base in front of url_bridge_top. I still need to check that url_bridge_top is stored as a path relative to that base, with no doubled or missing slash. It must also still hold a query, because the uuid is appended with "&". The body stays "UUID=$uuid". A test should pin down the full URI (base, then bridge path, then "&uuid=" and the uuid) and that body. It should also check that kind 1 writes false for the warning flag.